Several test helpers each carry their own copy of the reflection loop that disconnects the app's static DAOs before a test, simulating a fresh install. The copies have drifted apart. Test setup should share one reset, so that every scenario starts from the same clean database state.

CenarioWorkflow.preparar begins by walking Database's public fields. For each one that is static and holds a DAO, it calls disconnectDatabase, so the previous test's database files are released. Sessao and Cenario do the same. MapaDeTeste and MapaDeTesteRede have drifted: they test DAO.class.isAssignableFrom on the field type and skip both the static check and the null check, so a null field there would throw. MapaDeTesteRede also wraps its loop in a try that turns IllegalAccessException into IllegalStateException, while the other copies let the checked exception propagate.

I'll move the loop into AppDriver as a static fecharBancos. AppDriver already holds grant and the other shared device-level helpers. The helper will use the stricter static-and-instanceof condition and wrap the exception, so callers without a throws clause can use it. Each caller then calls it in place of its loop and drops the imports it no longer needs. CenarioWorkflow loses its DAO import but keeps Database, which it probably still uses elsewhere.

A test should pin down that a second scenario in the same JVM sees a fresh database rather than the first one's files.